StickerEditGroup can crash when no show-views container is attached. This happens when a sticker is brought to the front, and when a sticker dragged out of bounds snaps back. Both paths should behave sensibly whether or not that container is present, because the group is sometimes used without it.

In the bring-to-front logic, the else-if branch calls showViewsContainer.indexOfChild(view) directly. Elsewhere the class already guards access with hasShowViewsContainer(), so showViewsContainer can probably be null or absent here, and that call would throw. In the out-of-bounds handling, the outer condition is parsed as (hasShowViewsContainer() && outOfShowViews) || outOfStickerLayer. That means the block can run with no container, and its inner isOutOfBounds(view, showViewsContainer) call then touches the missing container. I add the same guard to the bring-to-front branch.

For the inner check I use "!hasShowViewsContainer() || isOutOfBounds(...)". Without a container, the only way to reach this block is being out of the sticker layer, so resetting the margins and rotation to the recorded focus values is the right fallback. I don't restructure the outer condition. A test should cover both operations with no container present: bringing a sticker forward must not throw, and a sticker dropped outside stickerLayer must snap back to its focus position and rotation.